The hand-written Moshi adapters, including the ones for RapportoRaggruppamento, FondiSwitch, Autorizzazione and others, never say what value type each cached field adapter yields. The compiler has to guess, and the nullable intent is left implicit. Each adapter should state its nullable value type explicitly, so the code builds cleanly and a JSON null keeps decoding to null.

Right now intestazioneAdapter and totaleMinusPlusAdapter come from moshi.adapter(Type, annotations, fieldName). That method is generic in its return type, and nothing at the call site fixes that type. So the property's JsonAdapter type is left to inference, which the compiler probably rejects or resolves to something other than String? and Double?. intestazioneAdapter serves all four String properties and totaleMinusPlusAdapter serves both totals, so the type has to be right for every use. The reading code probably assigns results to nullable locals.

I'll give each call an explicit type argument, String? or Double?, matching the boxed javaObjectType lookups. I could instead use Kotlin's reified adapter extension, but that drops the fieldName argument, which Moshi uses to label error messages. Annotating each property's type would also work but is wordier. The same edit is needed in the other adapter classes, for every String, Double, Int, Boolean, OffsetDateTime and nested-object adapter. A test should decode JSON where these fields are null or missing and check that they come back as null or take their defaults.